Several comments in the dynamic config store, and one Javadoc on the Hessian app-status service interface, only narrate what the code next to them already says. They add noise and can drift out of date. Remove that narration and leave the behaviour exactly as it is.

The comments in question sit in two places in DynamicConfigStore. One is at the top of the catch block that branches on whether the exception is a DynamicConfigException; it describes logging and rethrowing, which the branch itself states more reliably. The other is in the worker-thread timeout loop. There, one comment spells out that timeout is in seconds and multiplied by 1000, which the condition already shows. Another says a worker still running past the timeout is stopped and logged, which the following workThread.stop() and log.info call already make plain. The lookupClientStoreByName Javadoc only points out that both lookups return a primitive long, so a missing store cannot be signalled by null, which the signatures already tell any reader. None of these comments explain intent the code cannot.

I'm keeping the short "on time check" marker, since it labels a section rather than repeating a statement. I'm deleting comments rather than rewording them, so no logic, signature or log text changes. The check is that the code compiles and existing behaviour tests pass unchanged. No new test is needed.